The "+" icon on the album screen's floating action button is hard to see against the button's background colour. It should stand out clearly, with a contrast of at least 3:1, so users can spot the add action. A test should guard this.

In FileListTest, the test that opens the album from the start only checks the album name and then goes on to import from the gallery. Nothing checks how the floating action button (R.id.fab) looks. Its icon tint and background tint probably come from theme or layout attributes in another file, and those colours sit too close to each other. I still need to find where they are set and fix them there, since this file is only the test.

The test should read the actual tints from the inflated FloatingActionButton, getImageTintList and getBackgroundTintList, using their default colours. It should then compute the contrast ratio with ColorUtils.calculateContrast and require it to be at least 3. I prefer that to asserting specific colour values, because it holds if the palette changes later. One caveat is that getDefaultColor ignores the pressed and disabled states. The check also fails outright if either tint list is unset, and that is probably acceptable as a signal.